When the assistant's web page loads inside the SDK, the host app shows no loading indicator, because SDK screens have no way to ask for one. Screens should be able to turn the host activity's loading indicator on and off while the page loads, so users see progress instead of a blank screen.

ToolbarController is the SDK's single interface for screens to adjust the host activity's chrome: the title, toolbar and back-button visibility, and bottom navigation. Loading state is not part of it, so a screen hosting the assistant's web page has no way to show the host's spinner. Toolbar setup already goes through this interface, so I'm adding loading there rather than creating a separate callback or letting the SDK reach into the activity. The new method is setProgressLoading(loading: Boolean), and the file header comment should now mention the loading indicator.

Since the method has no default body, every implementation has to add it. In the app, AppToolbarController will cast the current activity to LoadingListener and call showLoading. If the activity is null or doesn't implement LoadingListener, the call quietly does nothing. The web screen probably needs to call setProgressLoading(true) when a page starts loading and false when it finishes or fails, so the spinner never stays on. A test should check that true and false reach showLoading, and that a missing activity or a non-listener activity causes no crash.